Typing a decimal point or fractional digits into a decimal amount field doesn't work. As soon as the user types ".", the field is reformatted as a whole number and the fraction is dropped. Users must be able to enter decimals, while the integer part keeps its grouping format.

Right now `DecimalTextWatcher` takes the whole text on each change. It parses it with `NumberUtils.parseFormattedNumber` as FLOAT, runs the result through `formatWholeNumber`, and writes that back before moving the cursor to the end. `formatWholeNumber` probably emits no fractional part. So a trailing "." or any digits after it vanish on every keystroke, and the user can never finish typing a decimal value.

My fix is to format only the part before the first '.' and then append the rest of the raw text untouched. I'll get that tail by stripping the whole part as a prefix. This keeps a bare trailing dot and partial fractions like "12." or "12.5" intact. Parsing the full value and formatting it with decimals would instead force or round the fraction while the user is still typing. The '.' separator is hard-coded, so I still need to check that this matches the locale `NumberUtils` uses for grouping. Tests should pin down "1234" → grouped, "1234." keeps the dot, and "1234.56" keeps the fraction with the grouped integer part.